The persisted event classes refer to the datatransport runtime types by the unclear names q_2 and x_2. That makes the fields, constructor and getters hard to read and easy to misuse. They should use the real, descriptive type names for the event and the transport context.

Right now PersistedEvent holds its id, a transportContext typed as x_2 and an event typed as q_2. The constructor takes them in that order and checks the context before the event. The doc comment says both are never null, and that when both are null the message names transportContext. PersistedEventBase declares getEvent and getTransportContext with the same opaque return types. Nothing in these names says which type is the context and which is the event, so a reader has to go by the field names alone. I want the imports, fields, constructor parameters and getter return types to say TransportContext and EventInternal instead.

This is a type rename only. The null checks and their order should stay the same. The abstract base and its overrides have to change together, because a covariant mismatch would not compile. Other callers that build PersistedEvent or read these getters probably still name the old types and need a look as well. A test should pin down that the getters return the same context and event that were passed in. It should also check that the null-check order, context first, is unchanged.